When the outbox drain is cancelled in the middle of sending an entry (for example because the app is closing), the entry is recorded as failed with an error. It should stay pending and be sent on the next cycle, because the entry itself did nothing wrong.

In OutboxProcessor's drain loop, each row's send sits inside a try that catches Exception. It logs "could not be sent" and calls Outbox.markFailed with the message. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the drain job is cancelled while the HTTP call is suspended, or while it waits in delay(RETRY_DELAY_MS), the generic handler catches it and marks the row failed. It also swallows the cancellation, so the loop may carry on. I'll catch CancellationException before the generic handler and rethrow it without touching the row. That keeps the entry pending and lets cancellation propagate in the normal way. Checking isActive inside the generic catch would also detect it, but that would still swallow the exception.

The test should hold a request open on a server, cancel the drain while that request is in flight, then let the server answer. After that, the single outbox row must still be PENDING.